When fetching the Firebase ID token for an outgoing request fails (for example because the token refresh errors out), the app crashes or the request throws inside the interceptor. Instead, the request should still go out without the Authorization header, so the backend can answer 401 and the app handles it normally.

Right now the interceptor asks the current user for an ID token. If the task is already complete it reads `it.result`, and otherwise it blocks on `Tasks.await(it)`. Both calls throw when the task has failed. `result` throws on a failed task, and `Tasks.await` throws an ExecutionException. The exception escapes the OkHttp interceptor chain. OkHttp probably does not treat it as an IOException, so it may crash the app rather than reach the caller's failure callback. A signed-out user (null `currentUser`) already gets a null token and no header, and I want a failed token to behave the same way.

I'll wrap the read-or-await in `runCatching` and take `getOrNull()`. That keeps the existing shortcut that avoids blocking on a finished task, and collapses every failure to a null token. I considered checking `isSuccessful` first, but that still leaves `Tasks.await` able to throw. The comment should say that a missing token means no header and a 401. A test should cover a failed token task and check that the request goes through without the Authorization header instead of throwing.